The plugin start task lives in its own class, named the way the compiler would name the first anonymous class inside the helper. Because of that clash, the helper carries a standing warning that no anonymous class may ever be written in it. The task is also reachable from outside, though only the helper's init uses it. I want the start task to belong privately to the helper, and the anonymous-class restriction to go away. Startup behaviour must stay exactly the same, because callers depend on when their callback is registered and on which callback the plugin receives.

Right now LivePluginHelper.init starts a thread named "live-plugin-init" that runs an instance of LivePluginHelper$1. That class gets the caller's callback, the builder, the Application, the app id and the runInLiveProcess flag. The class comment says no anonymous class may appear in LivePluginHelper, because javac would name it LivePluginHelper$1 and collide with the start task. The Javadoc on init also describes the work by that name. The restriction comes only from the task's name. It limits how anyone can edit the helper, and a separate class that looks compiler-made is hard to read.

I am turning the task into a private static nested class with a real name. I considered an anonymous Runnable or a lambda inside init, but I prefer a named nested class. It keeps the constructor arguments and the ordering comments in one readable place. It is also the form the code already uses, with a separate Runnable taking those five values, so the call in init changes only by name. Once the class is nested and private, I can drop the warning and update the Javadoc to refer to the new task.

In run, I keep the order I believe the current task follows, though I still need to check the existing class to be sure. First it registers the caller's callback through addInitListener, so the callback is already listening when LiveInitCallback.INSTANCE reports a result. Next it checks getStopAppLogOnEnterBackground at run time, not at construction time. If that returns true, it adds a "stop_applog_on_background" → "1" extra to the builder before LiveReflectFacade.initLiveInPlugin reads it. Finally it passes the shared LiveInitCallback.INSTANCE, not the caller's callback. The map comes from a_2.j; that helper's name is unclear, but it probably builds a HashMap from the key and value. That call needs HashMap and a_2 imports here.

Elsewhere, the old top-level LivePluginHelper$1 probably has to be deleted so no second copy remains. I also need to check whether anything else references it. A test should pin down four things: the caller's listener is registered before initLiveInPlugin is called; the extra is added only when the flag is set when the task runs; INSTANCE is what the plugin receives; and the thread is still named "live-plugin-init".